In the printer sequence creators for the WN VKP80III and WN PP0x printers, the map that holds print commands for bitmaps stored in the printer's NVRAM is named as if it held alignment data. It actually holds the full print command list for each registered bitmap number, and it sits beside the map for bitmaps held in Device Service memory. The misleading name makes lookup and registration code harder to read and invites mistakes. The field should be named for what it holds, consistently in both printer classes, with no change in behaviour.

In this class, registerNVRAMStoredBitmap puts a List<IPrintCommand> into nvramStoredBitmapAlignment under the bitmap number. registerDSStoredBitmap checks that same map to warn about a number clash before it writes to dsStoredBitmap. The lookup near the top first checks dsStoredBitmap, then the NVRAM map. If neither has the number, it logs a warning and falls back to createNVRAMStoredImagePrint with PTR_BM_CENTER. Nothing in the map is an alignment value. The alignment is probably already baked into the stored command list, since the same code builds commands using resetAlignment. The "Alignment" suffix is simply wrong, and it makes the map look like it parallels the alignment handling rather than dsStoredBitmap.

I will rename the field to nvramStoredBitmap so it pairs with dsStoredBitmap. I am not restructuring it, for example by merging both maps into one keyed by storage kind. The two maps carry a precedence rule and clash warnings in both directions, and a merge would change that logic. A rename keeps lookup order, warnings and fallback exactly as they are. The field is private, so every use is inside this class: the declaration, the put in registerNVRAMStoredBitmap, the containsKey in registerDSStoredBitmap, and the containsKey/get pair in the lookup. I must catch all of them or it won't compile. WNPP0xPrinterSequenceCreator has the same field with the same uses, so I rename it there too to keep the two classes aligned.

Since behaviour doesn't change, existing tests should pass unchanged. A useful test would register a bitmap number both ways and confirm that the DS-stored commands win. It would also confirm that an NVRAM-only number returns its registered list, and that an unknown number still falls back to a centered NVRAM print.